In ArRenderer, the constructor and setTargetSize take parameters with unclear names like context2, m and targetSize2. These make the API harder to read and use. They should be renamed to meaningful names that match the fields they set, with no change in behavior.

The constructor takes `context2`, `m` and `vuforiaConfig`, then assigns `this.context = context2`. The name `m` says nothing about the `ArController` it holds. `setTargetSize(float[] targetSize2)` writes `targetSize = targetSize2`. The numeric suffixes exist only to avoid clashing with the fields. That is unclear naming, and it leaks into IDE hints and call sites. I'm renaming them to `context`, `arController` and `targetSize`, and qualifying the assignments with `this.` so the parameters shadow the fields cleanly. I'm choosing this over other names such as a `new` prefix because it is the standard Java idiom, and the constructor already uses `this.vuforiaConfig = vuforiaConfig`.

The one risk is shadowing. Inside the constructor, every use of `context` after the assignment now refers to the parameter. The later uses I can see already go through `this.context`, so nothing changes there. I still need to check the rest of the constructor body for any bare use of `m` or `context2`, because it would no longer compile. Renaming parameters doesn't change the signature, so callers are unaffected. No behavior changes, so a test needs only check that `setTargetSize` still stores the array the renderer later applies.